The interrupt controller's fields have names that hide what they are. The two cascaded controllers are called `toneOne` and `toneTwo`, and the vector picker is called `mixer`. Machine wiring, the test rig and the tests all read as sound code. The fields should carry names that say master, slave and arbiter, so the IRQ routing can be understood and checked.

The class that owns the controllers, SoundChip2, exposes three public fields. `toneOne` is a ToneChannelB, and it plays the role of the master PIC: it takes pit, rtc and video on lines 0 to 2. `toneTwo` is a ToneChannelA and acts as the slave: it takes sound on line 4 and serial on line 5, and its onCommit forwards to the master. `mixer` is an InterruptArbiter, which picks the next vector and cascades into the slave when the master's fifo[2] bit is set. The names do not match these roles. DeviceRig's slice and ack, Machine's run loop and its IRQ comment, and the Cpu constructor argument all go through these fields.

I am renaming only the fields, not the types. Renaming the types too would be wider and is not needed for readability. Behaviour must not change: the same lines are raised on the same controllers, and ack still returns -1 when no request is pending. Every place that uses the fields has to be updated together: SoundChip2, Machine, DeviceRig, the arbiter, ToneChannelA and the tests. The existing tests for priority, masking and slave cascade through master IR7 should pass unchanged, apart from the new names.